The group area screen has two problems. It can crash when a join-group event arrives before its view has been created for the first time. Also, after a pull-to-refresh the "no groups" placeholder and the list do not switch to match the new data. Both should behave correctly.

The constructor registers the fragment on the EventBus, and it is unregistered only in onDestroy. So onSubscribe(EventJoinGroup) can fire while no view exists. The method loops over list right away, and list stays null until the first onCreateView. That means an early join event throws a NullPointerException. I can't move registration into onCreateView, because the comment makes clear that events are meant to arrive even without a view. The smallest fix is to return early when list is null. Nothing is lost by that: there are no entries to update yet, and the first load will pull current data anyway.

The refresh success callback clears list, refills it, and notifies the adapter. It never touches llNone or rvArea, so an empty result after refresh leaves a blank list instead of the placeholder. It also leaves a stale placeholder after data comes back. I'll set both visibilities from list.isEmpty() before calling notifyDataSetChanged. I still need to check how the initial load handles this so the two paths stay consistent.

Tests should cover posting an EventJoinGroup before onCreateView without crashing, and refreshing with both empty and non-empty responses to check which view is visible.